The search screen's code uses names that say something other than what the values hold. An array of locally stored book ids is called `namesArr`. The full unfiltered result list is `dictionarywords`. A Devanagari flag is `counts`. A truncated description is `malayalamText`, even for Hindi and other text. In the download task, `progress` is unused and the real progress counter is `r`. This misleads anyone reading or changing the search, filter or download code. The names should describe what each value holds. Behaviour must stay exactly the same.

The activity keeps several fields and locals whose names do not match their contents. `namesArr` is built from `databaseHandler.getAllBook(...)` and compared against `BookID` values, so it holds stored book ids, not names. `dictionarywords` is filled with every parsed `BookModel` in both search threads. The filter then uses it as the unfiltered source: an empty constraint copies all of it back, and any other constraint does a lowercase substring match on `getLanguage()`. These two are the most misleading. Someone reading the filter would reasonably think it searches some word list.

In the adapter, `counts` is only ever set to 1 when a code point falls in U+0900–U+097F, so it is really a Devanagari flag. `malayalamText` holds the shortened description in both branches: 47 characters plus "..." for Devanagari text over 50, and 35 characters plus "....." for other text over 40. Neither branch has anything to do with Malayalam, so I'll call it `about`. In the progress countdown, `index` is the increment added to `count` on each tick, so `step` fits better. In the popup listener, `e` is the menu item title, which is stored via `sessionManager.filtercheck` and passed to the filter unless it is "All".

The download task is the subtle one. `progress` currently holds `Math.ceil` of `lenghtOfFile / 100`. The value actually published is `r`, which starts at 40 and goes up by one per read. I want the name `progress` on the published counter and `percent` on the computed value. Swapping names within one method is where a pure rename can quietly change behaviour. Before I finish, I need to check the rest of `doInBackground` for any other use of the old `progress` or `r`. If anything later still reads the old `progress`, it would now pick up the counter. I'll search the method body for both identifiers rather than assume there are no other uses.

I'm keeping this to renames and nothing else. The code invites other fixes: the id-matching loop only logs, `lenghtOfFile / 100` is integer division before the double cast, `per` is computed and unused, and shared fields are mutated from worker threads. Those are behavioural questions and deserve their own change. Mixing them in would make it hard to confirm the rename is neutral. I also leave `count`, `bookList`, `pDoalog` and `inserBook` as they are. For the `DownloadFileFromURL` constructor, I rename the parameter from `book` to `inserBook` to match the field it sets. That makes the assignment `this.inserBook = inserBook`, which is needed because the parameter now shadows the field.

Everything is confined to this file: the fields, locals and the inner adapter, filter and task classes. Nothing here is public API, so no other file should need to change. I'll still grep the project for `namesArr` and `dictionarywords` in case anything reaches in by name. The comments that mention `dictionarywords` by name need updating too, so they stay accurate.

Since this should change nothing at runtime, any test should pin the current behaviour. Filtering with an empty constraint returns every result, and a partial, case-insensitive language string matches. Devanagari descriptions over 50 characters show 47 characters plus "...", and others over 40 show 35 characters plus ".....". The published download progress starts at 40 and goes up by one per read. The constructor must also still store the passed-in value in `inserBook`, not the default "1".